When the move-photos screen is recreated, for example on rotation or after the process is restored, it forgets which source album the user picked from the album chooser. It either opens the album chooser again or loses the photo grid. And when it restores a selection, the "select all" control reappears even though items are already selected. After recreation the screen should keep showing the chosen album's photos and selection, without prompting again. The album chooser should open only on a genuinely fresh start. "Select all" should stay hidden while a selection exists.

In onCreate, sourceAlbumId comes from whatever the activity was started with. If it is non-null, observePhotos() runs. Otherwise requestSelectAlbum() launches the chooser, and the result later feeds onSelectTargetAlbumClick, which starts observing. onSaveInstanceState saves only the selected item positions and the all-selected flag. So when the album was picked through the chooser, recreation brings back a null sourceAlbumId. The activity then either prompts a second time or shows nothing. The selection that was restored then refers to photos in an album the screen no longer knows about.

I'll write sourceAlbumId into the saved state under its own key and read it back next to the selection fields. I'll use the current value as the fallback so a launch-supplied id survives. I could re-derive the album from the selection instead, but the selection is only a set of indices and can't identify an album. Saving the id directly is the only reliable way. I also need to guard requestSelectAlbum() so it runs only when savedInstanceState is null. If the activity is recreated while the chooser is still open, the id is still null. Launching again would stack a second chooser, while the pending result from the first should still arrive and drive observation. That path through the result callback still needs a check to confirm it delivers after recreation.

The second problem is in setPhotos. It sets selectAll to visible whenever the list is non-empty. After a restore with items already selected, that brings back a control that should be hidden while a selection is in progress. Other code probably hides it when selection starts. I'll hide it when photos are empty or itemSelectionState.selectedItems is non-empty. move keeps its current rule of depending only on emptiness. One possible issue: if the all-selected flag can be set while selectedItems stays empty, selectAll would still show, and that needs a look.

Tests should cover three cases. First, rotating after picking an album through the chooser should not relaunch the chooser, and the same album's photos should show. Second, rotating while the chooser is open should give exactly one chooser. Third, rotating with items selected should keep the selection and leave select-all hidden.